In the biometric activity, both success paths declare a throwaway local that holds the "BIOMETRIC_TIMER" preference key and is used only once. That adds noise. The key should be passed straight to the preference write, with behaviour unchanged, so the duplicated success paths read more cleanly.

When not returning a result, RRBiometricActivity has two success branches. Each one declares a local string timername set to "BIOMETRIC_TIMER" and uses it once, in AppPreferences.getInstance().putString, to store the current epoch milliseconds as a string. Then it either calls navigateToNextScreen or finishes, depending on onBackground. The local adds nothing, so I inline the literal in both places. The key, the stored value format and the control flow stay exactly as they are. The same single-use-local cleanup is happening in the other activities.

I could pull the key into a shared constant or merge the two duplicated branches into a helper. That would mean adding a new name and making sure every reader of the timer uses it, which I'd still need to check. It goes beyond a pure inline, so I keep the string literal. A test should confirm that after a successful authentication "BIOMETRIC_TIMER" holds a parseable millisecond timestamp, and that both the navigate and finish outcomes still happen.